The error-report screens identify each error type by a bare integer written inline. The type selector uses 1 through 5, the payment, return and loading screens use their own numbers, and request codes such as 1203 and 1004 are also literals. Nothing ties these numbers together, so a mismatch between screens is easy to introduce and hard to spot. Every screen should refer to each type and request code by one shared, named definition, and the values sent should stay exactly as they are now.

ErrorSelectActivity builds its list of ErrorTypeEntity items with ids 1 to 5. A comment there notes that each id is its list position plus one. ErrorPriceActivity picks its single option with id 5, which probably has to agree with the selector's price entry. ErrorPaymentActivity uses 2, 0 and 1 both in its picker and in the freshUI switch. ErrorReturnActivity uses 14, 11 and 13, and ErrorLoadingActivity uses 6. The same number can mean different things on different screens, and nothing states which meaning is intended. I want named constants in the project's global Constant class, one for each meaning. Each constant keeps its current value, so the ids sent to the presenters do not change. Because they are compile-time ints, they still work as switch case labels.

The fix should not be an enum. ErrorTypeEntity takes an int, errorType is an int field, and the payment type is sent as its decimal string, so an enum would change the entity and the payload. Request codes such as 1203 and 1004 get the same treatment, and each onActivityResult case must use the same constant as its matching startActivityForResult call. Some comments still quote the raw numbers, which is fine as long as the values don't move. A test should check that each constant equals the literal it replaces and that the payment switch still reaches the correct branch for each type.